The shared Robolectric test base has two problems. First, it makes ToastUtil's Toast.getView() work by registering a Compatibility behaviour-change delegate that turns off change 147798919. That reaches into framework internals, and it still does not give toasts a view under Robolectric, whose toasts carry no default view. Second, external storage is not reported as mounted, so tests that export to a file or read cached pictures from external storage cannot run. I want every test to start with toasts that carry a text view, the way the targetSdk 22 app sees them on a device, and with external storage mounted.

Right now `setUpHost` takes the Application from `RuntimeEnvironment` and then installs a `Compatibility.BehaviorChangeDelegate` that reports every change as enabled except 147798919. That is the change that removes the default text view from toasts. The goal is for `ToastUtil` to get a non-null `Toast.getView()` so it can set the background. Under Robolectric, though, `ShadowToast.makeText` never builds a view at all, so flipping the compat flag is the wrong lever. It depends on a hidden framework API and still leaves `getView()` empty.

I'm going to replace the delegate with a custom shadow, `ToastWithView`, which extends `ShadowToast` and is registered on the base class through `@Config(shadows = ...)`. Its `makeText(Context, CharSequence, int)` calls `ShadowToast.makeText` and then attaches a `TextView` holding the same text. The resource-id overload resolves the string with `context.getString` and hands it to the text version, so both entry points behave the same way. Because the shadow extends `ShadowToast` and delegates to it, `ShadowToast` should still record the toast. The tests' `toast()` helper, which the new tests compare against strings such as "service OnCreate" and the export path, probably reads that record, so this is worth a quick check. I'm extending `ShadowToast` instead of writing a fresh shadow so that the latest-toast bookkeeping stays intact. The `android.compat.Compatibility` import can then be dropped, and `Context`, `TextView` and `Toast` imported instead.

The new tests touch external storage. `ToolsTest` expects `Export` to write `DataCloud/data.xls` under `Environment.getExternalStorageDirectory()`, and `RulesTest` works with a local image cache. The app code probably checks `getExternalStorageState()` before writing, so `setUpHost` also calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. With `Environment` imported, the `picture` helper can use the short name instead of the fully qualified one.

The tests should pin down several things. Toasts raised through `ToastUtil` must not crash, and their text must still be readable. An export must produce an xls file with a header row plus one row per record, and the toast must mention that file's path. Service creation must raise its toast. Because the shadow sits on the abstract base, every subclass gets it without any per-class setup.